The view binding for the replace-car detail screen looks up every view by a raw integer id such as 2131296368 instead of by its resource name. Those numbers only match the layout as long as the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them. The binding would then fail to find a required view and throw, or cast the wrong view. The lookups should refer to the named resource ids so the screen keeps binding correctly as resources change. Sibling binding classes have the same problem.

The constructor of ReplaceCarDetailActivity_ViewBinding binds about twenty views through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Every id it passes is a bare literal. The back button is bound with 2131296368, titleName with 2131297513, replaceStatus with 2131297279, and so on. Nothing ties these numbers to the layout except that they were correct when written. The description strings, like "field 'back'", are readable, but the ids are not.

The underlying problem is that R.id values are produced at build time and are not stable. Any resource change can renumber them. A literal that used to point at back might then point at nothing, and findRequiredView throws quoting its description. Or it might point at some other view, and castView either fails or silently binds the wrong widget. The same literals recur across classes; for example, 2131296368 also serves as back in PersonalCenterActivity_ViewBinding and ChooseCityAndShopActivity_ViewBinding. So one renumbering breaks several screens at once.

My fix is to replace each literal with its R.id name and import com.velvador.qlccar.R. The names I map to come straight from the field descriptions plus the layout's naming pattern. titleName maps to title_name, replaceStatusIcon to replace_status_icon, orderNum to order_num, and customName to custom_name. I'm also mapping the status and reason lookups, whose results are discarded, to R.id.status and R.id.reason. I could instead add named constants inside the class, or switch to ButterKnife's generated R2. Constants would still hardcode values and drift the same way. R2 would mean changing the annotations and the build setup, and these binding classes are maintained by hand. Referencing R.id directly is the smallest change that stays correct.

Edge cases need care. Each name I pick must actually exist in the layout this activity inflates. The comments in the sibling class say that findRequiredView fails whenever an id is missing, so a wrong guess becomes a crash at launch instead of a compile error. Because R.id is project-wide, a name can also compile while belonging to a different layout. I still need to check the activity's XML for each id, especially the generic ones like status, reason and back. The two discarded lookups stay discarded. They only assert that the views exist and assign nothing. The click wiring on back, with backView and the DebouncingOnClickListener calling target.onViewClicked(), is unchanged.

The other binding classes get the same treatment: PersonalCenterActivity_ViewBinding, ChooseCityAndShopActivity_ViewBinding, MainActivity_ViewBinding, and probably more. Field names like view2131296809 embed the old numbers. They are just identifiers and still compile, so I'm leaving them alone rather than widening the change. The unbind methods in these classes probably need no change, since they reference the stored views and not ids, but I should confirm that.

A test should inflate the replace-car detail layout and construct the binding against it. It should then assert that every target field is non-null and of the expected type. It should also check that clicking back reaches onViewClicked exactly once after a quick double tap. Ideally it runs after adding an unrelated resource, to show the binding survives renumbering.